The wishlist/history adapter still builds its two row types (a product row and a trailing "show all" entry) on the project's own multi-item adapter and item-type delegate classes. Other adapters, such as the reviews list, are moving onto the BaseRecyclerViewAdapterHelper library's delegate-based multi-type adapter. This one should move too, so that all list adapters share one adapter base and one way of declaring item types. Row types, layouts and the "show all" behaviour must stay exactly as they are.

Right now WishlistHistoryAdapter extends the project's MultiItemAdapter. In its constructor it sets an ItemTypeResolver, then reads the delegate back with getItemTypeDelegate, null-checks it with Intrinsics.checkNotNull, and registers R.layout.item_wishlist_history under type ids 1 and 2. The resolver is a static nested class that extends the project's ItemTypeDelegate, calls super(null, 1, null), and gives the "show all" type to the last item when it has no product id. The problem is not behaviour. The adapter simply sits on a base class that neighbouring adapters are leaving, since ReviewsMultiTypeAdapter is switching to BaseDelegateMultiAdapter and BaseMultiTypeDelegate.

I'm keeping the change narrow. The superclass becomes BaseDelegateMultiAdapter, the resolver extends BaseMultiTypeDelegate, and the delegate is fetched with getMultiTypeDelegate, which is the library's accessor and the one the reviews adapter already uses. I leave the resolver as a nested subclass rather than turning it into an anonymous delegate as the reviews adapter does, because its type logic and comments are worth keeping in a named class. The comment about setting the resolver before reading the delegate still matters, so the ordering stays.

A few things still need checking. The resolver's setter, setItemTypeResolver, probably has to become setMultiTypeDelegate, matching the reviews change. The layout registration call may need to go from registerItemType to addItemType. The three-argument super constructor has to exist on the library's delegate. Type ids 1 and 2 must still match what the resolver's getItemType returns. A test should pin down that the last item with no product id maps to type 2, that every other item maps to type 1, and that each type inflates the expected layout.